The two IResultView callbacks, onDisplayMessage and onNoInternet, take a message and two ints, but every implementer names and reads those ints differently. Some read the second as the error code, others read it as the request code, and some give them names like textColor or disposable/cancel. That makes it easy to branch on the wrong value. All implementers should read the same order, request code then error code, so error handling is predictable.

In LoggingWorker, the anonymous IResultView built for the GlobalPresenter image upload (request code 34) forwards onDisplayMessage and onNoInternet to the worker's own methods. Its parameters are named (message, type, requestCode), and the worker's own overrides are empty stubs with the same names. Across the project the second and third ints are labelled inconsistently. InvoiceActivity and PatientMedicationActivityV1 take (errorCode, requestCode), NurseMoreFragment1 takes (requestCode, textColor), and MediaFragment takes (disposable, cancel). So some implementers probably switch on the wrong slot.

I am settling on (message, requestCode, errorCode) everywhere, except that DirectoryActivity names the request code whichAPI. In LoggingWorker this is a rename only: the delegation passes the arguments through in the same position, and the stubs stay empty, so behaviour is the same. Where a class used the old names, the real fix is in the body. InvoiceActivity and DirectoryActivity must pass errorCode to setInfoView. MediaFragment's branches must test requestCode and hand errorCode and message to ErrorHandlerCode. The unshown callers in the presenter still need a look to confirm they supply the request code before the error code. A test should fire each callback with distinct request and error codes and check the right branch and error view are chosen.